The order market list misbehaves after the first load. A refresh or later load can leave the loading page covering the list, and an empty refresh is not treated like an empty first load. Recycled rows keep the previous row's remark text and amount label. Orders marked "2" show "已完成" instead of "已接单". Tapping another user's order opens the detail screen for the wrong status. Sharing an item with no publish date crashes the app. The list should always show fresh content, correct per-row text and status, and share without crashing.

Today setAdapter in OrderMarketFragment only switches from the loading page to the content on its first call, when it builds the adapter. Every later call hands orderMarketMsgModels to onLoadSuccess and stops there. If something puts the fragment back on the loading page after the adapter exists, such as a refresh or a filter change, the new data lands in the adapter behind that page. I'll call showContentPage in the else branch too. MyOrderListFragment, ReleaseSimpleOrderFragment, MarketFragment and the bool-order fragment have the same setAdapter shape, so they get the same one-line fix and matching doc comments. Calling showContentPage when the content is already visible should be harmless, but I still want to check that in the base class.

The empty-first-load check in getData's callback tests pageX == 1, not the page the request was made for. pageX is the paging counter, so after scrolling it stays above 1. A later refresh that requests page 1 then skips the empty branch and probably falls into the paging path. I'll compare against the page argument, which is always correct for the response. I'll also reset pageX to 1 when getData is called with page 1, so the next load-more starts from the right page after a refresh. The isFirst part of the condition stays as it is.

The row binding has two recycling bugs. tv_zuoxiangbeizhu is only written when getMsgContent is non-empty, so a recycled holder keeps the previous order's "做箱备注" text. I'll set it to an empty string otherwise. tv_xianjin is only handled inside the getRemark_2 switch, so a row with no remark_2 shows whatever the last row left there. I'll hide it in that case. Hiding raises a follow-up: the switch branches must make the view visible again when they set a value, or a hidden holder stays hidden on reuse. That needs a look before I finish.

The status switch for "2" sets red "已接单" and then overwrites it straight away with blue1 "已完成". That second pair is a paste error; "3" already carries blue1, and it probably owns "已完成". I'll drop the overwrite so "2" shows red "已接单".

In the click handler, the branch that opens MarketOrderDetailActivity for another user's order checks receipt_status "2". That is the accepted state, so an open order from someone else never reaches the detail screen through this path. I'll check "1" instead and keep the user-id guard. I want to confirm that "1" is the open state wherever the status codes are defined.

The share button calls item.getPublish_date().getTime() unconditionally, and the old comment even warns that the date must be non-null. I'll guard it so publish_date is only replaced with the epoch-millisecond string when a date exists; otherwise the orderMarket keeps whatever it already holds. ShareDiogView will then see an unconverted or empty publish_date, so I should check that it copes with that.

Tests should cover these cases. A refresh after paging with an empty result clears the list, shows it and resets pageX to 1. A second successful load after the loading page is shown ends on the content page. Binding a row without msgContent or remark_2 after one with them leaves the remark empty and the amount hidden. Status "2" renders red "已接单". Sharing an item with a null publish date does not throw.